Comments in the dialog sizing code, such as CommodityDialog's window setup, describe sizes in terms of opaque names like x.a(), x.e(), x.d() and y.a(25f). The code actually calls ScreenUtils and SizeUtils. Readers cannot tell what the comments mean, so the comments should name the real helpers.

In CommodityDialog's window setup, the landscape branch sets params.width to ScreenUtils.getAppScreenWidth() with a 60% dim, and portrait uses MATCH_PARENT with no dim. Both branches set the height to ScreenUtils.getAppScreenHeight() times 0.75. The comments, though, talk about x.a() for both the width and the height. That name is unclear, and it hides the fact that width and height come from two different calls. Anyone who checks the numbers has to match the comment against the code by hand.

I am leaving the behaviour as it is and only rewriting the comments so they name the actual calls. The "1000 gives 750" example stays correct. The same cleanup applies to the other dialogs and the adapter that use ScreenUtils.getScreenWidth()/getScreenHeight() and SizeUtils.dp2px. There I need to keep the difference between getAppScreen* and getScreen* so I don't blur them. Nothing changes at runtime, so no test is needed. A build check to confirm that only the comments moved is enough.